The home gesture test no longer fits how the home screen behaves. Swipe down to search is now on by default, but the test still expects a swipe down on a fresh home screen to raise the accessibility explanation dialog or to ask for the notification shade. It also repeats the lock and notification checks that belong with the accessibility tests. The home gesture test should cover only what the home screen does by default: the swipe down goes to the search panel, a long press on empty space opens settings, and the drawer still opens. Unused test helpers should go too.

Today the main test in HomeGestureTest, homeGesturesAskForTheLockOpenSettingsOpenTheDrawerAndPullDownNotifications, runs several phases in a row. It registers a LocalBroadcastManager receiver for "do_stuff" that collects the "key" extras. It double taps empty space and flings down by 400 and expects the accessibility dialog title each time. Then it writes MyAccService into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, repeats both gestures and expects the requests to be exactly "lock" and then "notification". Only after that does it set MainActivity.swipeDownToSearch to true, fling again, and check that HomeFragment.dragTopLayout.y turns true while the request count stays at 2.

With swipe down to search on by default, the first phase no longer holds. A fling of 400 on a fresh home screen should now go to the search panel, not to the accessibility dialog or a "notification" request. The expected list of requests and the dialog check after the fling assume a default that has changed. Setting swipeDownToSearch to true by hand only hides the new default. It does not test it.

I could reset swipeDownToSearch to false at the start to keep the old phases alive. But that would make this test about a setting the user has to turn off, and the comment I am adding says the accessibility gestures of a user who turned it off are AccessibilityTest's. Keeping a second copy here means two places to update whenever the accessibility flow changes. So I am narrowing this test to the default behaviour and renaming it homeGesturesOpenTheSearchPanelSettingsAndTheDrawer. I still need to confirm that AccessibilityTest really covers both the double-tap lock and the swipe-down notification case with the setting off, including the dialog shown when the service is missing. If it does not, that coverage has to move there rather than be lost.

The remaining test stays small. I set HomeFragment.dragTopLayout.y to false, fling by 400 without touching swipeDownToSearch, and assert that y becomes true, which relies on the default. The long-press-on-empty-space part and the part after it keep using emptySpot and go on as before. The request-count assertion goes away with the receiver, because nothing here listens for broadcasts any more.

With the phases gone, the doubleTap helper has no callers, so I remove it. I also remove the imports that only served it and the other deleted phases: BroadcastReceiver, ComponentName, Context, Intent, IntentFilter, Settings, LocalBroadcastManager, ShadowDialog, ArrayList, Arrays, List and MyAccService. SystemClock, MotionEvent and View stay because the fling helper and emptySpot still use them. In HomeEditingBase, idleUntil and its BooleanSupplier import look unused now. I should search the other subclasses, such as the folder and drawer tests, before deleting it, and keep the ArrayList and Arrays imports there if they are still used.

What the test must pin down is that a plain downward fling from the first slot hands the drag to the search panel without any setup of swipeDownToSearch. If that default ever changes back, this assertion should fail. The settings and drawer checks should keep passing unchanged.